The "from" date confirm listener's onClick handler is hard to follow. It takes the dialog button as a parameter named i and holds the padded month, the padded day, the year and the joined date string in locals named str, str2, str3 and str4. Anyone reading or changing how the from-date field is filled has to trace every assignment to learn which value is which. The handler should read plainly, with names that say what each value is. It should behave exactly as it does today, and it should match the naming the other date picker listeners are moving to.

Today onClick in DatePickerConfirmListener10 runs only when the button value is -1. It reads the day, month and year from the from-date picker on DatePickerOwner and stores them. It bumps the stored month up by one, then builds a month string and a day string, putting a decoded prefix in front when the value is below 10. It makes a year string, joins year, month and day with decoded separators into str4, and writes that into the from-date edit field. Then it lowers the stored month again and pushes the values back into the picker. Nothing is wrong with this flow. The only problem is the generic names.

I plan to rename things and nothing else. The parameter i becomes which, the usual name for the dialog button argument. str, str2 and str3 become month, day and year, and str4 becomes date. I also considered pulling the repeated DatePickerOwner getter calls into locals, or changing the ternaries into a formatting helper. Either would change how often the getters run, or their order, around the increment and decrement of the month. That is more risk than a naming cleanup should carry, so I am leaving the expressions exactly as they are. The xorDecode("") arguments and the order of concatenation stay the same too, because they decide the text that ends up in the field. I do not try to read them.

There are a few edge points to keep. The -1 check stays untouched. The month is still raised before it is formatted and lowered after the text is set, so the picker gets back the zero-based value. The check for a non-empty text field after that point stays as it is. DatePickerClickListener3 gets the same month and day renames, so both listeners use one vocabulary. Other listener classes with the same pattern probably need the same treatment later.

A test should confirm that the behaviour does not change. When the button value is -1 and a date has a single-digit month and day, the edit field text must match what the code produced before. The picker must be updated with the un-incremented month. When the button value is anything else, the fields and the picker must stay untouched.